When the ad on the interstitial-native screen fails to load or fails to show, the screen does nothing. The user sits on a blank or shimmering page until they close it, and the flow that opened the screen may never move on. A failed load or show should close the screen the same way a normal dismissal does, so the caller's next action still runs.

AdEventListener picks its behaviour from kind and casts target to the matching type. Today only kind 3, the full-screen onboarding page, has branches. The supplier for InterstitialNativeAdActivity is being switched to hand out AdEventListener(activity, 6) as the screen's listener. With no branch for 6, every event on that screen falls through to super, and onAdFailedToLoad and onAdFailedToShow are not overridden at all. So a failure never reaches the activity. dismissAd is the path that removes the key from NativeAdCache.pendingAds, and that map is where the opener's callback is kept. Probably dismissAd also finishes the screen and tells that callback, but I still need to check that.

My fix is to override onAdFailedToLoad and onAdFailedToShow. For kind 6, each calls super first so the base bookkeeping still happens, then casts target to InterstitialNativeAdActivity and calls dismissAd. Every other kind only calls super, as before. I call dismissAd and not finish(), because finish() checks getCountdownMillis() against startTime and only dismisses once the countdown has reached zero. On a failure the user should not have to wait. I also update the class comment to say kind 6 is now built.

A test should feed both failure events to a kind-6 listener and check that the screen closes and its pendingAds entry is removed. It should also check that other kinds are unchanged, and that a mismatched target still throws ClassCastException on the cast.